In AlarmActivityComponent the provider fields are named setAlarmProvider, setAlarmProvider2, setAlarmProvider3 and setAlarmProvider4. The names say nothing about what each field provides, and the numbering matches neither the order of the injector's arguments nor the kinds of objects involved. The constructor is therefore hard to check: a reader has to look up each field's type to see that the SharedPreferences provider goes in before the presenter provider. The fields should be named for what they supply, as in the other injection components, so that wiring mistakes are easy to spot. Behaviour must not change.

This component keeps four provider fields with numbered names. setAlarmProvider holds the SimpleCallback provider built by ExtraModuleCallbackFactory. setAlarmProvider2 is the DataProvider<AboutPresenter> built from the module and that callback provider. setAlarmProvider3 and setAlarmProvider4 are anonymous factories that read from builder.appComponent and return SharedPreferences and AlarmComponent. The members injector then takes them in positional order: readerStateProvider, then number 3, then number 2, then number 4. The comment above that call has to warn that the order differs from the numbering. That warning shows how little the names help anyone checking the code.

I'll rename each field after its type's role, giving callbackProvider, presenterProvider, preferencesProvider and alarmComponentProvider. That matches the names used in the sibling fragment components, so the components read the same way. I could renumber the fields to follow argument order, but that keeps names meaningless and still breaks whenever the injector's signature changes. Descriptive names make the create call easy to read at a glance. No builder module field needs renaming here, since builder.extraModule is already a meaningful name.

The order of assignments must stay as it is. presenterProvider is built from callbackProvider and so has to come after it. The members injector reads every field except callbackProvider and so comes last. The comments stating those constraints keep their meaning, but their references need the new names. The comment about field "numbering" should change to "order", since numbers no longer exist. Field declaration order stays the same. The fields are private, so the rename touches only this class. Anything that reflects on these names would still need a look, though probably nothing does. A test should check that the injected AlarmActivity gets the SharedPreferences, presenter and AlarmComponent in the right slots, with the presenter wrapping the module's callback.